The screen tests for the homework detail module include one that opens the add-comment screen from a hand-built intent, with a parser and comment model assembled inside the test. That duplicates coverage that probably belongs in the flow-driven tests, which reach the screen the way the app does. Drop this isolated check so each screen has one clear home and the suite stays easier to maintain.

Today `sendCommentShowsTheComment` creates a `HomeworkDetailParser` and calls `init` with a JSON carrying `teaComment` "Well done". It wraps the parser in `HomeworkDetailCommentModel`, puts it under the "model" extra with "shwid" set to "s1", and opens `HomeworkDetailSendCommentActivity`. It then asserts that the title reads 添加评语 and the content field shows "Well done". This ties the test to the screen's intent keys and to how the parser is fed, rather than to how a teacher actually reaches the screen. The same cleanup is going on elsewhere: other screen test classes are losing similar one-off openers, and job tests are switching to a shared record-opening helper. So I want the flow-based tests to own these screens, not parallel hand-built ones.

I will delete the test method and the two imports that only it uses, `HomeworkDetailCommentModel` and `HomeworkDetailParser`. `HomeworkDetailMcvModel` and the attach models stay because other tests still use them. Before deleting, I still need to confirm that some flow-driven test opens the send-comment screen and checks the title and the prefilled comment. If none does, that check should be added there, so coverage of the existing comment appearing on entry is not lost. After the edit, the class should compile with no unused or missing imports.